Cloning a VirtualMachineCollection drops its startup and shutdown settings: the copy keeps the info, name and children but loses the start/stop actions, delays and ordering. Copies should carry the same startup configuration, independent of the source, so that duplicated collections still boot and stop as intended.

The copy method builds a new collection, sets info and name, gives it a freshly generated UUID, then clones the children. Nothing touches getVseStartupInfo(), so the copy's startup info is whatever the new object defaults to, probably null. I need to carry it over only when the source has one, so a null check guards the copy and a source without startup info stays without it.

I could just pass the same VirtualSystemEntityStartupInfo reference to setVseStartupInfo, but then editing the clone's start order or delays would change the original as well. So I build a new VirtualSystemEntityStartupInfo and copy each field: start action, startup delay seconds, stop action, stop delay seconds, start order and stop order. If that class gains fields later, this copy needs updating too. A test should check that the copy has equal values for all six fields, that changing the copy leaves the source unchanged, and that a source with null startup info clones without error.